The card-list screen and its helpers are hard to read and maintain. Broadcast actions are written as raw strings, the drawer states are compared against bare numbers (8, 4), permission results against 0, and the API level against 14. There are locals that are never read, and names like tv2, fid and hasWRITE_EXTERNAL_STORAGEPermission say nothing useful. Folder and card lookups are called "ByName" even though they match on a key. Please make this code self-describing with platform and library constants and clear names. Screen-off locking, the drawer, permissions and emptying the trash must behave exactly as they do now.

Today ItemListActivity registers its screen receiver with the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF", and onReceive compares the action against the SCREEN_OFF literal. The back-press handler closes the menu when getDrawerState() returns 8 or 4, and only a comment says these mean open and opening. The drawer state listener checks newState == 8 in the same way. The drawer setup is gated on Build.VERSION.SDK_INT >= 14. The premium menu case compares the permission check against 0, and a comment is the only place that says 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult also tests grantResults[0] == 0. Nothing is wrong at runtime. The problem is that the meaning sits in comments instead of in the code, so one typo in a string or a number would fail silently.

I will use the named equivalents: Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, MenuDrawer.STATE_OPEN and STATE_OPENING, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and PackageManager.PERMISSION_GRANTED, which needs a new import. The Intent constants are the same strings, ICE_CREAM_SANDWICH is 14 and PERMISSION_GRANTED is 0, so those swaps cannot change behaviour. The drawer constants are the one thing I have to check. The existing comments say 8 is open and 4 is opening, but I still need to confirm that STATE_OPEN and STATE_OPENING in the MenuDrawer library we bundle really have those values. If they differ, the back button and the home-indicator toggle would change behaviour. I could have defined local constants with these values instead. Using the library's own names ties the code to what getDrawerState actually returns, so it is the better choice.

The dead code goes next. In showConfirmDialog the Boolean ok is set to false, never changed, and returned, so returning false directly says the same thing more honestly. The dialog is asynchronous, so the return value never carried the user's answer anyway. I will leave any caller that reads it as it is. In the select-all branch, count is set to 2, passed into selectAll, reassigned, and copied into checked. I will call selectAll(2) once and test the result against zero. The archive-and-reload of "TP" must still run only when at least one card comes back checked. openFormTemplate's temporary elemento can be inlined. The index is still unchecked, so the documented ArrayIndexOutOfBoundsException stays as it is. I will also rename things: FolderRow's constructor parameter fid becomes key to match the field, tv2 becomes countView, and the permission local becomes writePermission.

The same cleanup runs through the helpers. In ItemListFragment, the unused iSelec and confirm locals go, along with the redundant new String() before datos is decrypted. The message variables become Strings instead of CharSequences that immediately get .toString() called on them. In TableListFragment, KeyFolder becomes folderKey. In CardFolderQueries, findFolderByName and findCardByName become findFolderByKey and findCardByKey, since they query Properties.key. Their parameters and the map and query locals get matching names. Those renames change the public API, so every caller in the project has to be updated in the same change, or the build breaks.

The edge cases are in the branches whose conditions I am rewriting. The screen-off handler has to keep firing only for SCREEN_OFF. The back button has to close the menu in both the open and opening states and fall through otherwise. The listener has to react only to the open state. A denied permission, or an empty grantResults, has to keep doing nothing. On API levels below 14, the drawer still has to skip the handler and listener setup.

Tests should cover each of these. Turning the screen off while a session is unlocked should lock it once. Back should close an open or opening drawer. Granting write permission for request code 1 should open the market page, and denying it should not. Emptying the trash with no checked cards should archive nothing, and with checked cards it should archive and reload "TP". The renamed lookups should still return null when zero or several rows match the key.